Five screens that use the filter popup repeat the same onDestroyView teardown. Each one cancels a show still posted on the anchor and dismisses the popup if it is open. The step should be written once, so the screens stay consistent and a new screen cannot leave a stale popup behind.

Right now ConnectionsFragment, AgendaToolbarFragment, CustomComponentListFragment, GlobalSearchToolbarFragment and AttendeeListFragment each copy the same block in onDestroyView. If viewPopupAnchor is non-null, they remove showFilterPopupRunnable from it. If filterPopupWindow is non-null and showing, they dismiss it. Any copy can drift, and forgetting one half risks a popup showing or staying up after the view is gone. I'll add a static helper, release, on FilterPopupWindow. It takes the anchor, the pending runnable and the popup, all @Nullable, so callers pass their fields directly.

I'm making it static rather than an instance method because the popup itself may be null, and the pending show can exist before any popup is built. A null runnable is passed to removeCallbacks only when the anchor is non-null. That matches the old code, which called removeCallbacks on a non-null anchor without checking the runnable, so I keep that behaviour. AttendeeListFragment still nulls showFilterPopupRunnable and filterPopupWindow after the call. It has to run the helper before those assignments, not after. A test should check that a posted show never fires after release, that a showing popup is dismissed, and that any combination of null arguments does nothing and doesn't throw.